When a push notification carries a "url" that should open an app's store page, tapping it on a device with no store app does nothing useful. The web fallback to the Play Store page is meant to kick in but never does. Tapping the notification should open the store app when one exists, and otherwise the store's web page in a browser. Separately, the stream used to fetch the "imgly" notification picture is never closed, and it should be.

Right now the notification handler builds a view intent for the "url" value and wraps the PendingIntent.getActivity call in a catch for ActivityNotFoundException. That catch can never fire, because creating a PendingIntent does not resolve or launch anything. The lookup only happens when the user taps the notification. So on a device where nothing handles the intent, the tap fails silently. Even if the catch did run, it would call startActivity straight from the messaging service at receive time, opening a page the user never asked for.

The fix is to decide which intent to use before building the PendingIntent. I check intent.resolveActivity against the package manager. If nothing resolves, I swap in an ACTION_VIEW intent for the Play Store web page, built from the same id. Then one PendingIntent wraps whichever intent won. Once the catch is gone, its ActivityNotFoundException import goes with it. One thing to keep in mind: the replacement intent does not carry the new-document and multiple-task flags set on the original, which may be worth a look.

For the picture, the "imgly" URL's input stream is handed to BitmapFactory.decodeStream and then dropped. I'll open it in try-with-resources so it closes whether or not decoding succeeds, and the existing IOException handling stays around it.

The test needs to register an activity with an ACTION_VIEW filter for the scheme the intent probably uses (market), then check that the notification's tap intent is that store intent. A second case with no handler registered should pin down that the tap intent falls back to the web page address.